The restaurant screen presenter no longer builds against the current shared APIs. Navigation, the restaurant basket delegate, the place repository, the API repository's place search, the error info model, the dish model, the restaurant view and the place data class have all been renamed or reshaped, and the sibling place presenters are being moved over at the same time. I want this presenter updated to the current interfaces so the app compiles again. Nothing the user sees should change: opening the schedule screen, basket handling, the chain list, error logging, the distance label, dish clicks, search and route intents all behave as before.

The presenter still calls the old surface everywhere. It opens the soon-open schedule screen with navigator.goTo(..., replace = true) and closes it with navigator.popScreen(). It starts the basket delegate with subscribe(), reads basketEvents and dishCounts as properties, and reads the place stream through getPlaceDataStream(). The chain request passes latitude, longitude and idToIgnore to apiRepository.searchPlaces. Errors are logged through appResources.getString(errorInfo.messageRes). Stock is checked with dish.isDishInStock, and the view is called through setDeliveryDistance and openIntent. The place data is imported as PridelinPlaceData. All of these belong to interfaces that have moved on, so the file no longer compiles.

The cause is the shared rename across navigation, basket, repository and view layers. Each call has to match its new counterpart exactly. The router now has a dedicated replace(screen) call, so the replace flag goes away and the behaviour stays the same. Closing the screen becomes goBack(). On the basket delegate, subscribe2(), getBasketEvents() and getDishCounts() are what the search and category presenters are moving to as well, so matching them keeps the presenters consistent. The place repository exposes placeDataStream as a property. searchPlaces takes lat, lon and placeId, and the last of these carries the place to leave out of the chain list, as idToIgnore did. The dish exposes isAvailable, and the view's callbacks are showDistance and startIntent.

For the place data I could rename every use of the type, but importing PridelinPlaceItemData under the alias PridelinPlaceData keeps the rest of the file untouched. The other presenters already use aliasing for the same reason. The comment above the schedule navigation still talks about "replace = true". It is accurate in spirit, but I might reword it so it points at the replace call.

Two changes deserve care because they are not pure renames. Error logging moves from a string resource id to appResources.getErrorText(errorInfo.message). The analytics string should still be the same human-readable error text, which I need to confirm in the resources implementation. The search prefill moves from search?.text to search?.hint. I should check that hint holds what the search screen expects as its initial text, and not a placeholder meant only for display. orEmpty() still covers the missing-search case either way.

Everything outside these call sites stays as it is. The combineLatest with unitRelay and the switchMapCompletable still let only the newest load win. The mapping still runs on the computation scheduler and view updates on the UI scheduler. The distance stream is still throttled every 5 seconds, and the out-of-stock dish still shows the emoji info content. The only other things to check are that the delivery test for DELIVERY and COURIER still reads basketDelegate.basketState, and that the DI wiring for this presenter needs no constructor change.

Tests should pin down several things. A click on the soon-open info should replace the current screen, not push on top of it. A schedule result should go back. The chain search should run with the delivery coordinates, the parent id and the current place id, and it should be skipped when parentId is null. A load error should log the resolved error text with the error code and leave the state at Empty. An unavailable dish should open the info screen instead of the addons. The promo click should pass the search hint to openSearch.